The erase/restore brush creates a fresh paint object for every small segment drawn while the finger moves, which churns memory on each touch event and can make drawing stutter. A stroke should be drawn smoothly with one consistent paint from touch-down to lift.

Right now the segment-drawing helper in MainWorkActivity calls strokePaint on every call. It chooses STROKE_RESTORE when currentMode is 2, and STROKE_ERASE otherwise, and uses strokeSize. Every ACTION_MOVE therefore builds a new Paint. Nothing about that paint changes within a stroke: strokeSize is fixed at ACTION_DOWN from brushSize divided by totalScale(). So the allocation is pure waste on the hottest path of touch handling.

I'll store the paint in a field, build it once at ACTION_DOWN next to strokeSize, and have the segment helper reuse it. Building it at touch-down, rather than caching it lazily, also pins the mode for the whole stroke. If currentMode changes mid-gesture, the stroke no longer flips between erase and restore. The field must be set before the tap-dot drawing that follows, which it is. Whatever commits or replays the stroke path afterwards probably still builds its own paint, so I still need to check it matches. A test should confirm that every segment in one stroke uses the same mode and width.